In the installed-list presenter, a failure while deleting a repository record, or in the second subscription further down, is silently swallowed. Those errors should be recorded so failed operations can be diagnosed rather than vanishing without a trace.

Right now `setTimer` calls `PluginManager.getInstance().deleteRepository(j)` on the io scheduler and observes on the main scheduler. Its error `Consumer<Throwable>` has an empty `accept`, so when the delete fails nothing happens at all. The comment above it even says failures are dropped without notice. The subscription further down in the class has the same empty error handler. The cause is simply that nobody handles the throwable.

The smallest fix is to pass the throwable to `ErrorLogger.log(e)` in both handlers and to update the comment so it says failures are logged. I still need to check that `ErrorLogger` is imported in this file and that `log` accepts a `Throwable`. I'm not adding a view callback or retry logic, because the success branches are empty too and nothing in the interface here suggests the view expects error feedback. A test should make `deleteRepository` emit an error and check that `ErrorLogger` receives that exact throwable, and it should do the same for the second subscription.